The `com.sun.xml.bind.marshaller.NamespacePrefixMapper` import in the document writer sits apart from the other imports, after the `javax.xml.transform` group. The imports should follow the project's usual ordering so the header reads cleanly and does not churn in later edits. Behaviour must not change.

The writer imports its own `com.sellefen.cysafen.api` types first, then `java.io` and `java.util`, then the `javax.xml.transform` classes. After those, separated by a blank line, there is a trailing `com.sun.xml.bind.marshaller.NamespacePrefixMapper` import. That placement breaks the alphabetical, package-grouped layout the rest of the header follows. It probably happened because the import was added by hand or by a tool using a different ordering. I move it up so it sits directly after the `com.sellefen.cysafen.api` imports, grouped with the other `com.*` imports. I also drop the extra blank line that separated it, so the `javax` block is followed by a single blank line before the class Javadoc.

Deleting the import is not an option, because the writer still relies on `NamespacePrefixMapper` to supply the preferred binding prefixes. Only its position changes. Import order has no effect on compiled code, so no test needs to change. The other files in this cleanup probably need the same ordering check.